The sign-in dialog manager is a single shared object, but callers still reach it through an `instance` accessor. They also use helper functions that take the manager as an extra argument and Java-style getters and setters. In the ad-callback class, every close handler re-fetches the instance and passes it back into the manager. This indirection adds noise, makes the manager look as if there could be several, and spreads the same pattern across many files. Callers should talk to the shared manager directly, with the same behaviour as today.

Right now each of the four close handlers in `AccountDialogCallback` (`onCsjClosed`, `onSigmobClosed`, `onGdtClosed`, `onRsClosed`) does the same steps. It reports completion with its own channel code ("1", "3", "2" and "4"). It reads `SignDialogManager.instance`, returns early if `busy` is false, and otherwise shows `AccountDialog3_1` with the manager's `rewardAmount`. Inside the listener, `complete()` fetches the instance a second time and calls `SignDialogManager.requestSignFor(currentManager, dialog, view, signId)`. `showNativeExpress` calls `loadNativeAdsFor(SignDialogManager.instance, ...)` with the four frame layouts. `onFallback` cancels `LoadingDialog` and goes through `requestSignFor` too, and `onAdComplete` sets `instance.busy = true`.

`SignDialogManager` is declared as a Kotlin `object`, so there is only ever one. The `instance` accessor and the `...For` helpers just hand that object back to itself. As far as I can tell, the helpers exist only because `requestSign` is `private`, and the click classes use `setSignId`/`getSignId`-style accessors instead of plain properties. Re-reading the instance inside `complete()` looks like it guards against a newer manager replacing the old one. With an `object` that cannot happen, so the second lookup does nothing.

I could keep the wrapper functions and only drop the `instance` argument, but that keeps two names for one operation. The simpler fix is to make `requestSign` public on the object, call it as `SignDialogManager.requestSign(dialog, view, signId)`, and call `loadNativeAds` directly with the four layouts. `busy` and `rewardAmount` are then read and written on the object itself. In the click classes, `signId`, `unit` and `rewardAmount` become plain property assignments, and the calls go to `requestVideoReward`. The manager is also widening `service` and `bindDialog` to public. I should check whether anything actually needs those exposed, or whether they should stay private.

On behaviour, the `busy` gate is unchanged: each handler still returns before showing the dialog when `busy` is false. Reading the manager once at the top, rather than again at tap time, makes no difference for a single object. `requestSign` still calls `id.toInt()`, so a non-numeric or empty `signId` throws `NumberFormatException` and no request goes out, as before. I'm keeping that as it is here. `onFallback` still requests the sign without checking `busy`, which matches the current flow. I still need to confirm that `loadNativeAds` is accessible from outside the object; if it is private, it must be opened up like `requestSign`.

Elsewhere, the `instance` property, `requestSignFor`, `loadNativeAdsFor`, `requestVideoRewardFor` and the getter/setter pairs can go once no caller uses them. I'll search the whole project for remaining references, not just the callback and click classes. Any Java caller would need `SignDialogManager.INSTANCE` or `@JvmStatic` members, so those need a look before anything is deleted. The renamed click listeners in `bindDialog` should also be checked to confirm each class exists with a matching constructor.

A test should check four things. Each close handler does nothing beyond reporting when `busy` is false. When `busy` is true, each shows the dialog with the manager's current `rewardAmount`. `complete()` ends in `requestSign` with the same dialog, view and `signId` the callback was built with. `onAdComplete` leaves `SignDialogManager.busy` set to true. The channel codes passed to `reportAdComplete` should stay as they are for each network.